When an album is shared to Sina Weibo or Tencent Weibo, only the title text is posted and the album screenshot is left off. Weibo posts should carry the screenshot picture along with the text. Posts that have no image, such as friend invites, should stay text-only.

Right now SendToWeiBo always calls StatusesAPI.update, and SendToQQWeibo always calls WeiboAPI.addWeibo. Both send text and location only. The album share flow has a screenshot, but there is nowhere to pass it in. I plan to add overloads that take an imagePath. If BitmapUtil can load a bitmap from that path, the send goes through upload or addPic. If the path is null or cannot be read, it falls back to the text-only call. The existing three-argument methods delegate with null, so callers like the invite flow keep working unchanged. I prefer overloading to changing every call site. I also keep one listener or callback object shared by both branches.

The album share caller still needs a look so that it passes its screenshot path. The test fakes probably need a pictures list recorded next to sent. In the album sharing test I assert that the last entry in pictures is non-null for both Weibo fakes. In the profile invite test I assert that the last entry is null, since an invite is text only.